In MonthViewFragment, fillPreviousMonth keeps the month before the selected one in a local named `perMonth`, which says nothing about what it holds. Rename it so the method reads plainly. This is part of a wider cleanup that replaces cryptic names across the app, with behaviour left unchanged.

fillPreviousMonth builds a CalendarMonth for the month before selectedDate. When selectedDate's month is above 0 it uses month minus one in the same year. For January it uses month 11 of the previous year. It then starts from that month's getDaysInMonth and walks the grid index down from emptycalIndex - 1 to startday, calling bindDay and decrementing the day each time. The logic is fine. The only problem is the local name `perMonth`, which reads like "per month" rather than "previous month". The Javadoc already talks about the previous month's days, so renaming the local to `previousMonth` makes the code agree with its own description.

The variable is local, so renaming it touches only the declaration, both branch assignments, the getDaysInMonth call and the bindDay argument. No caller or signature is affected. Since the January rollover and loop bounds stay exactly as they are, no new test is needed. A check that the leading cells of a January view show December's last days from the year before should still pass.